The ad popup dialog still relies on the old per-module display helpers for converting dp and sp values, and it reaches the ad URL through a lowercase `adUrls` member of the server configuration. Elsewhere in the app, density conversions and similar small helpers are being gathered into one shared utility class. This dialog should use that shared helper too, and it should get the ad URL in the current way. The goal is a single consistent source of unit conversions, so the dialog keeps building and behaving the same once the old helpers go away.

The dialog builds its views in code. It sizes the close button's padding by converting 3 dp through `DisplayUtils.dip2px` and sets the "WiNa" brand label's text size from `DisplayUtils.sp2px(context, 2)`. Its load routine creates an `HttpRequestTask` using `ServerConfig.adUrls.getAdUrl()` with the params from `AdRequestBuilder.buildRequest(3)`. Other views, such as the progress bars, bubble stylers and ranking fragment, are moving from `DensityUtil` and `DensityUtil2` to `Misc` in `com.jalvorix.mobao.android305.utils`. This dialog is one of the callers still on an old helper.

I'll import `Misc` and call its `dip2px` and `sp2px` with the same arguments, so nothing changes except where the math lives. I'm not going to tidy the odd `setTextSize` use, which passes a pixel value where that method expects sp by default. That is existing behaviour, not this task. I'll also switch the URL lookup to `ServerConfig.AdUrls.getAdUrl()`. That implies the server configuration now exposes the URL set as a nested `AdUrls` class with a static accessor. I still need to check that shape in `ServerConfig`.

It's worth making sure `Misc.dip2px` and `sp2px` round the same way as the old helpers, or the padding could shift by a pixel. A quick test should show the dialog inflating with the same padding and label size, and it should check that the load request still goes to the configured ad URL with adtype 3. I'll also grep for any remaining `DisplayUtils` or `adUrls` callers.